The share screen shows its toasts with icons given as raw numbers instead of named drawables. These numbers only mean the right icon for the exact resource table they were taken from. Adding, removing or renaming any drawable can silently change which image a toast shows, or make it fail at runtime. The toasts for no network, missing WeChat, copied link and the missing-video error should keep showing the same warning, error and "copied" icons they show today. They should refer to those icons by name, so the build catches any mismatch and the icons stay stable as resources change.

In the share screen every `CustomToast.show` call passes its icon as a bare integer. The no-network toast in `onClick` uses 2130837832. Both WeChat "not installed" branches and the failed lookup after `LocalVideoDao.findByCheckcode` use 2130837831. The copy-link toast uses 2130837833. The message arguments already use `R.string`, so only the icon half is fragile. These values are fixed to one generated resource table. Nothing ties them to a drawable name, so a resource change elsewhere can shift them with no compile error.

The fix is to replace each number with the drawable it currently resolves to. That means `R.drawable.toast_icon_warning` for 2130837832, `R.drawable.toast_icon_error` for 2130837831, and `R.drawable.ic_toast_copied` for 2130837833. The same numbers appear in other toast callers, including the WeChat image-load failure callback, the login error task and the template and detail player screens. I want the same number to map to the same name everywhere, so the error icon stays the error icon across the app. I could pull these into shared constants or a helper that picks the icon by severity. But the `R` references already are the named constants, and another layer would only hide which drawable each toast uses.

This is a pure renaming, so behaviour must not move. The `onClick` flow and the `finish()` after the missing-video toast stay as they are. The WeChat scene argument and the analytics calls stay untouched. The one risk is mapping a number to the wrong name. Before committing I should check in the current build that each of those three names really resolves to the integer it replaces, and that each drawable exists in the resource set. The class probably already has access to `R`, because the `R.string` and `R.id` uses compile, so no new import should be needed here, unlike the template classes.

A test should pin down that each toast path passes the expected drawable id. These paths are the no-network case, WeChat unsupported for both the chat and moments buttons, the copied link, and the missing share URL on load. It should compare against the named `R.drawable` fields rather than literals. Someone should also open the screen and confirm the icons look the same as before.